The list chooser dialog remembers the last choice between uses. So pressing OK with nothing selected, or closing the window, can hand back the value picked in an earlier session instead of nothing. Each use of the dialog should start fresh and return null when the user makes no choice.

Right now selectedValue is a static field on ListChooserDialog. Its comment says OK with no selection keeps the previous value. select preselects index 0 and then calls setVisible(true), which blocks because the dialog is modal. It then returns whatever selectedValue holds. Nothing resets the field between calls. If the user clears the selection and presses OK, or closes the window, select returns the choice from an earlier call. Callers can't tell that apart from a real pick.

The smallest fix is to set selectedValue to null in select right before setVisible(true). Any path that never assigns it then yields null. I keep the field static because actionPerformed and select share it through the single instance. I'm not reworking that sharing. How Annulla, closing the window, and an empty selection set the value depends on actionPerformed, which I still need to check. I'll update the field comment too. A test should open the dialog twice: pick a value the first time, then cancel or close it the second time, and expect null back.